The Robolectric test harness gives no way to put the emulated device on a working network. The app checks the active network before it reaches the backend, so flows like the red-packet home never load: banners, ribbons and daily sign-in cannot be exercised end to end. Tests need a one-call way to make the device look like a phone on Wi-Fi.

The app runner today can open the main screen, log in and collect on-screen texts, but it never touches connectivity. Under Robolectric the ConnectivityManager's default active network probably doesn't look the way the app expects. The app decides it is online by reading the active network's type name, so network-gated paths such as the sign-in and banner loading in RedPackageFragment likely never call the test backend. I'll add a public method to AppRunner that builds a connected Wi-Fi NetworkInfo with ShadowNetworkInfo.newInstance and installs it with setActiveNetworkInfo on the shadow ConnectivityManager.

newInstance sets the type and state but may leave the type name empty. Since the app compares that name, I'll write "WIFI" into the mTypeName field with ReflectionHelpers instead of relying on whatever the shadow fills in. Tests should call this before the main screen starts, because checks made at startup would otherwise see no network. The new RedPackageFragment tests pin it down. Banners should come from the backend, the ribbon markers should be shown, and a sign-in should credit coins exactly once. A repeat tap the same day should give a toast and no second credit.